The sync translate screen has tests for recording and language labels, but nothing covers what happens when a user opens it from the main screen and refuses the microphone permission. Nothing checks the back button either. I want a test that proves three things. A denial leaves the user on the main screen and the sync screen never opens. The user sees the "please enable recording permission" toast. When the screen is open, its back arrow closes it. This guards the permission gate and the exit path against silent regressions.

The existing tests in this class build SyncTranslateActivity directly with the fake microphone installed, so they skip the entry point entirely. The real way in is SyncTranslateActivity.startWithPermission, called from MainActivity. It goes through the permission library's BridgeActivity and only opens the screen on success. None of that gating is exercised today. Neither is the iv_back handler.

I'll drive the real flow rather than stub it. I deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, set up MainActivity, and call startWithPermission. Then I wait until main reports a started activity, and build BridgeActivity from that intent. From the bridge's last requested permission I can assert the exact pair that is asked for. Then I feed onRequestPermissionsResult a mixed result of granted then denied. The shadow still reports both permissions as denied, so the library probably re-checks the real state rather than trusting the array. The result must still be the failure path. Granting in the shadow and launching the screen directly would be simpler, but it would not test the gate at all.

The toast arrives asynchronously, so I await it before comparing. I pin the text exactly as the app produces it, "请开启录音权限权限". After the toast, the only other intent queued on main should be the system's android.content.pm.action.REQUEST_PERMISSIONS dialog. The next poll must then be null. That null is the real proof that no SyncTranslateActivity was started. I take the permission-dialog intent off first so the null check means something. It is probably recorded on main because of how the shadow tracks started activities, so I'll add a short comment there.

The back-button part is independent. I build a SyncTranslateActivity, click R.id.iv_back, and assert isFinishing. This needs new imports for MainActivity, BridgeActivity, ShadowActivity, ShadowToast, Arrays and assertNull. I expect no production code to change. The neighbouring voice and picture tests gain similar permission-bridge and media coverage in the same spirit.